The running-track screen misbehaves when things go wrong. If loading the track from the server fails, the loading dialog never closes and the user gets no message. Pressing "播放轨迹" before a track has loaded tries to play a route that does not exist. Pausing and then restarting playback can leave an old playback thread running alongside the new one. Leaving the screen mid-playback skips releasing the map view. The screen should tell the user about a network failure, ignore play until there is a track, run only one playback at a time, and always release the map.

The track request on this screen only overrides the success callback. When the post fails, nothing sends message 1 to mHandler, so the progress dialog stays up and the user sees no message. I add an onFailure override that sends message 1 and shows a short toast, "网络异常，请稍候重试". The other safe-area and main screens are getting the same treatment, so the pattern stays consistent.

resultPoints is only filled once the track arrives. The play button's "播放轨迹" branch starts a playRoutRun that iterates resultPoints, so an early click, or any click after a failed load, probably ends in a null dereference. I add a resultPoints != null condition to that branch. I am not guarding inside the thread, because then a thread would start for nothing and the button state would still change.

The thread problem is subtler. playRoutRun.run reads flag once, before the loop, so setFlag(false) never stops a running thread. Only isPlay going to "stop" ends it. If the user pauses and resumes while the old thread is asleep between points, the new thread sets isPlay back to "play" and the old one carries on. Now two threads draw at once. I could key each thread to a generation counter, but the class already has a flag and a setFlag method. Checking flag in the loop condition, and marking it volatile so the write from the UI thread is seen, ends the old thread without adding new state. A thread stopped this way still finishes the point it has already begun.

In onDestroy, mMapView.onDestroy() currently sits in the else branch, so it is skipped whenever playback is running. I move it after the if so it always runs, and I keep the thread stop before it.

A test should pin down four things. A failed request dismisses the dialog. Clicking play with no track loaded changes nothing. Pause followed by resume leaves exactly one thread advancing. Destroying the screen during playback still tears down the map view.